Every network call in the app, such as favouriting a product, adding to the cart, deleting an address or logging in, builds a brand-new Volley request queue. Each new queue starts its own worker threads and cache, and these pile up over a session. Requests should share one queue that lives for the whole app.

Right now the grid adapter calls Volley.newRequestQueue(context) inside both sendFavouriteRequest and sendCartRequest. The same call appears in other adapters, activities and fragments. Each of these queues spins up its own dispatcher threads and is never stopped. The context passed in is usually an activity or an adapter's context, so a queue probably also keeps that screen alive longer than it should. The fix is to hold one queue on the Application subclass, AppController. It is created lazily from APP_CONTEXT in a static getRequestQueue(). A queue per screen would be the other way, but it would still need lifecycle teardown everywhere. One shared queue built from the application context avoids both the repeated threads and the screen references.

The accessor casts APP_CONTEXT to AppController. That only works if APP_CONTEXT is assigned in onCreate before any call, which still needs a look. The lazy check is not synchronized, which is probably fine because every caller runs on the main thread. Every call site has to switch over and drop its Volley import. The import of AppController is needed only outside its package. A test should confirm that repeated calls return the same queue instance and that favourite and cart requests still reach their listeners.